On the video detail page, visitors who tap a gated action are still sent through the old visitor login path, while newer screens, such as the AI course page, use the app's shared visitor interception. The gated actions are row actions in the comment list, collect, like, follow, rating submit, opening comments, comment actions and comment sharing. Visitors therefore meet a different sign-in experience depending on the screen. The detail page should use the same visitor interception as the rest of the app. The result codes it already relies on must stay the same, so that returning from sign-in keeps working.

Today `YQBelvaBexDetailsActivity` guards each visitor-sensitive action with an `isVisitor` check. When that check is true it calls `goVisitorLogin(YQBelvaBexDetailsActivity.this, code)` and returns. Two request codes are in play. Row actions in the adapter's `onItemChildClick`, rating submit, the comment entrances and the comment action handler use 998. Collect, like, follow and `shareComment` use 997. Every one of these guards routes visitors through `goVisitorLogin`.

The other screens now send visitors through `interceptFunctionFromActivity(activity, code)`. The new AI course fragment does this in `onVisitorClick` with 997, calling it on `baseActivity`. That makes it the shared entry point for the visitor gate, and this page is out of step with it. I probably want one place that decides what a visitor sees, whether a login page, a prompt or something else, so that the detail page cannot drift from the rest of the app. I still need to check exactly what `interceptFunctionFromActivity` does. It lives on the base activity, and I should confirm that it starts its flow through the given activity with the request code passed in, as `goVisitorLogin` does.

The narrowest fix is to swap the call at each guard and keep the arguments unchanged: the same activity reference and the same 997 or 998 at each site. I considered collapsing the guards into one helper inside this activity. That would mix a behaviour switch with a refactor, and the sites already differ by request code, so such a helper would only take the code as a parameter and add nothing. I also considered redirecting `goVisitorLogin` itself to the new path. That would silently change every other caller, and some screens may still depend on the old behaviour. So I change the calls here and leave `goVisitorLogin` alone for now. Whether it ends up with no callers needs a look across the project.

There are a few edge cases. `onItemChildClick` checks `isVisitor` twice. The outer check returns first, so the inner one is normally unreachable for visitors. I change both anyway so that neither path falls back to the old flow if someone reorders the code later. The follow guard sits after an earlier early return and before the loading state that hides the button, so a visitor tap must not flip the button into loading. Keeping the same return position preserves that. Collect must not toggle `isCollected` for a visitor, and the guard still returns before the toggle.

Since the request codes do not change, whatever `onActivityResult` does with 997 and 998 should keep working. I still need to confirm that the new intercept path reports back with a result the page's handling expects, for example when sign-in succeeds and the page refreshes its visitor state. If the intercept does not open an activity for result in some cases, the page may not refresh. That needs checking.

A test should run the page as a visitor and trigger each gated action. Each one should go through the shared intercept with its original code: 998 for row actions, rating, comments and comment actions, and 997 for collect, like, follow and comment share. No request, toggle or dialog should start. A signed-in run should confirm the actions proceed exactly as before.